Several texture and resource helpers in the viewer misbehave. A text texture is cached without its colour, so asking for the same label in blue returns the red one made earlier. A very short label with a width limit just above that of "..." fails instead of shrinking to "...", and an empty label gets no usable texture. The ring from createArc needs checking on both sides of the bitmap, not only the left edge. Copying an asset onto a path that is already a directory should return "" rather than fail. Labels and assets must come out right for every caller.

In BNTextureLoader.createWithText the cache key is the font name, text, font size and maxTextSize. fontColour is left out, and a comment even says that a hit returns the cached texture whatever the colour is. The current test pins this: it expects a blue "Door" to be the same object as the red one. That is wrong for any caller drawing differently coloured labels, so I add the colour to the key and flip the test. The same request is still a hit (refCount reaches 2), while a different colour is a new texture. The two textures get ids 7 and 8. The paint also never uses fontName, so I set a Typeface from it in both the size measuring and the texture path.

Truncation computes temp as text.length() times maxTextSize over textWidth, minus 3. For a four-letter word and a limit barely above the ellipsis width, that goes negative, and substring(0, temp) throws. Clamping it at zero gives just "...". Its width equals the ellipsis width, which is below the limit, so the loop ends. getTextSize and createWithText share this loop, so both get the clamp. I test both at ellipsis + 1 and expect exactly the ellipsis width. For empty text, textWidth is 0. The power-of-two check treats 0 as already a power of two, so texWidth stays 0 and probably cannot become a bitmap. Taking the maximum with 1 gives a one-pixel-wide texture, and the test asserts width 1.

The arc test uses a 16-pixel bitmap and samples only the centre and a pixel near the left edge. That cannot show whether the ring is placed symmetrically. I want a 100-pixel bitmap with thickness 0.2, where the ring should be about 10 pixels wide along the edge. On row 50 I check that the centre is clear and that columns 2 and 97 are opaque. If IBNTextureCreator.createArc fails the right-hand check, its geometry needs fixing. I still need to read that code to see what it does with the radius and centre.

For BNResourceUtil.copyFilesFromAssets, the test already covers copying and skipping an existing file. I add the case where the target path is a directory. It should return "" and not throw or report a path it could not write. How the method handles that today still needs a look.

Other tests change alongside these: touch handling, the fragment lifecycle and layout listeners. They belong to separate fixes, so I keep this file to the loader, arc and resource cases. One detail matters here: the empty-text case runs after recordGl() on a fresh loader, so earlier GL records do not interfere.